Several BBS screens name their log-tag constant with an odd numeric suffix. The question activity calls it TAG33, and sibling screens use TAG35, TAG36 and TAG8. These numbers mean nothing, and they make the classes look inconsistent with each other. A reader grepping for a class's tag usage also has to know each one's private suffix. The tag constant in each of these screens should be named plainly, the same way everywhere. The string each one logs under should stay exactly what it is now, so existing log filtering keeps working.

In the question activity there is a private static final String TAG33 holding "BBSSendQuestionActivity". It is passed to LogController.debugWithTag and warnWithTag in several places: refreshTitleState2, openImagePicker, requestSendAnswer2, the image-path warning and the topic branch of onActivityResult, and initImmersionBar2. The suffix 33 carries no meaning that I can find. The sale, thread and tab-home classes have the same pattern with 35, 36 and 8. I do not know where the numbers come from. They are just noise, and they differ per class for no reason.

I want one plain name, TAG, in every class. It is the conventional Android name, and since the constant is private there is no collision risk across classes. Another option is to pass the literal class name or use getClass().getSimpleName() at each call. That would change how the tag is built, and it adds work on every log call. A shared constant in a base class would not fit either, because each screen needs its own string. A pure rename keeps the value "BBSSendQuestionActivity" byte-for-byte, so log output and any logcat filters behave the same.

The edge cases are small. The constant is private, so only references inside this file need updating. I need to catch every one of them, including the warnWithTag call nested inside the image loop. I should also check that no field or inherited member named TAG already exists in BaseActivity or BaseFragment that would shadow or clash. A private static in the subclass would hide the inherited one, and the code would still compile, but I would rather know. The same rename has to happen in BBSSendSaleActivity, BBSSendThreadActivity, BBSTabHomeFragment and the other screens that carry numbered tags.

No behavior changes, so there is little for a test to assert beyond compiling. If anything is pinned down, it should be that each class's tag string is unchanged, for example that log lines from the question screen still carry "BBSSendQuestionActivity". A grep for the remaining TAG followed by digits across the module is the practical check that nothing was missed.